When I add the first sequence to a new SpriteAnimation and select it with setSequence, it doesn't start at that sequence's start frame or use its frame pacing. It seems to keep the sprite's initial state until something else resets it. The first sequence should behave like any other.

A new sprite already counts as being on sequence 0. So setSequence(0) right after the first addSequence keeps the current state and doesn't reinitialise it. currentFrame, frameDelay and lastFrameTime probably stay at their construction defaults rather than picking up the sequence's start frame and its duration divided by loops. I could make setSequence always reset, but that would change the behaviour of re-selecting the current sequence elsewhere. Instead, when addSequence registers the very first sequence (frameCount == 0), I'll initialise lastFrameTime, currentFrame = startFrame and frameDelay = duration / loops right there. A loops value of zero would make that division fail, so that case still needs a look.

While in paint, I also want a frozen sequence's loopCount to stay at maxLoops rather than wrapping to 1 when it passes 999. It should only wrap when maxLoops is 1000 or more. The test should add a sequence starting at frame 2 with an 800 duration over 4 loops and select it. It should then check that getCurrentFrame is 2 both before and immediately after a paint.